The SDK's logging facade is still called `Logger2`, a name that says nothing about what it is and reads like a leftover duplicate. Call sites across the analytics code (event reporting, server-address lookup, storage tasks, config helpers) all go through it. We want every call site to use the logging entry point under its clear, SDK-specific name, `SdkLogger`. Tags, messages, levels and control flow must stay exactly as they are. This matters for readability and for anyone searching logs or code for where SDK log output comes from.

In this adapter the class is `EventReportAdapter` and every diagnostic goes through `Logger2`. That covers the `info` call in `onReport` that counts events, the `warn` when putting `_constants` into the JSON object throws `JSONException`, and the two `ConfigUtils` warnings in the base-URL loading. It also covers the `ServerAddrGetTask` logging: the `infoFormatted` calls for the cust version and the response code, the 404 retry notice, the "No access to preloaded URL" warning, and the final `warn(message)` that the JSON/encoding error path and the switch-off path both reach. The parsing helpers log "event data is empty" at info level and report parse failures with `error`.

The need is not behavioral. The facade has a poor name, and I am moving every caller to `SdkLogger`. The other files show that the same rename has to reach across the codebase. `CommonHelper` and `AppHelper` use `logWarn`/`logError`/`logDebug`. The SQLite tasks use `log(level, tag, msg)`, `log(tag, msg)` and `d`. `InitManager` uses `debug`. So `SdkLogger` has to expose every method shape that `Logger2` did. In this file those are `info`, `warn`, `error` and `infoFormatted` with an `Object[]` of args.

I could keep `Logger2` as a thin alias that delegates to the new class and convert callers gradually. Two names for one facade is exactly the confusion I am trying to remove, though, and the call sites are mechanical one-token substitutions. A full switch in one pass is cleaner. I am touching only the receiver of each call. Tag strings like "V1EventsAdapter", "HiAnalyticsV1Server", "ConfigUtils", "ServerAddrGetTask" and "HianalyticsSDK" stay byte-for-byte, because downstream log filtering probably keys on them. The messages also stay unchanged, including odd ones like "Number error of URI".

The edge cases are mostly about not disturbing control flow around the log calls. The `finally` that calls `IoUtils.closeQuietly(stream)` still runs no matter what. The `baseUrls = null` assignment in the catch stays ahead of the warning. The early `return` when `custVersion` is empty stays after the `infoFormatted` call, so the version line still logs even when it is empty. The 404 branch still sets the backup URLs and re-posts. The `resultcode` default of "-100" is untouched. If the new facade formats `infoFormatted` arguments differently from the old one, output changes, so I should check that its signature and formatting match.

Beyond this file, every other reference to `Logger2` in the project has to move: the Java and Kotlin callers shown alongside and any others that still import it. Imports need updating wherever the package differs. I should grep for any remaining `Logger2` use, including reflection or string references. If nothing is left, the old class can go. If something remains, it is safer to keep it until that is resolved.

For testing, behavior should be identical, so the useful checks are that the project compiles with no `Logger2` references left, and that a logging capture shows the same tag, level and message for representative paths. Good candidates are `onReport` logging "will report N events" with the list size, the `JSONException` path emitting the `HiAnalyticsV1Server` warning, and a 404 response triggering the "second time to get the pro address" info before the backup post.